On the home screen, tapping the tab title, the tab menu or the customer-service icon can leave the home screen unresponsive to taps. If the user opens one of these and then comes back, further taps do nothing until the fragment is hidden and shown again or reloads. Returning to the home screen should always make it tappable again.

In onViewClicked the handler only acts when isclick is true, and then sets it to false. Per the existing comment, the two top buttons re-arm the flag straight away. The tab title, tab menu and service icon leave it false until onHiddenChanged or a reload sets it back. Some of these taps probably open another activity. When the user returns from it, the fragment gets onResume but no onHiddenChanged, so the guard stays closed. The onResume override currently just calls super.

The smallest fix is to set isclick to true in onResume. By then the user is back on the home screen, so a double-tap guard is no longer needed. I considered re-arming the flag after each click instead, but that would defeat the purpose of the guard while the next screen is opening. I will also update the comment so it names resuming as a re-arm point. A test should tap the tab menu, leave the screen, come back, and check that a second tap still does its work.